Typing a non-integer such as "4 min", or leaving the max fueling duration field empty, and tapping Save on the demo settings screen makes the Save click throw. Invalid input should instead leave the screen open, with no settings saved.

The save handler reads the price fields, then calls Integer.valueOf on the duration text before saving anything or finishing. Empty text, "4 min" and values out of int range all throw NumberFormatException there. The existing test pins this down: it asserts that clicking Save throws an IllegalStateException (probably the click dispatch wrapping the parse failure), then checks that the product name is still "3.299" and the activity is not finishing. The rejection part of that is right. Only the exception is wrong.

I'll wrap just the parse in a try/catch for NumberFormatException, log with logger.verbose(logTag) and return early. That keeps the "nothing saved, screen stays open" result. I considered validating the text up front or falling back to a default, but a default would silently save a value the user never typed. A negative integer still parses, so that case stays as it is. The test drops assertThrows and its import, clicks Save directly, and keeps its assertions that nothing was persisted and the activity is not finishing.